The DI component and a nearby login class-detail helper trigger compiler and IDE warnings about redundant imports and an unnecessary cast in the provider lookup. These warnings add noise that can hide real problems. The code should compile warning-free with no change in behaviour.

The instance repo, the scope manager and the dependency manager all import kotlin.jvm.Synchronized, and the manager also imports JvmStatic. The login helper imports kotlin.Throws and JvmStatic. Kotlin on the JVM imports these by default, so the explicit lines are redundant, and any annotation uses should still resolve once they are dropped. In the repo, the lookup casts scopeManager.dependenciesGraph[key] to PLVDependModule.LazyProvider<*>?. That cast is probably a no-op because the map's value type already seems to be that provider type. I still need to check the declared type of dependenciesGraph. If the type is broader, the later use of provider would stop compiling without the cast.

Null handling stays the same. A missing key still gives null, and the elvis still throws MissingDependencyProviderException with the same message. A scope that has no manager still throws NullPointerException first. A test should pin down both failures and a successful lookup, to confirm the cleanup changes nothing.